The loader's "is another page possible" check is named isRefreshing, and its doc says "refresh task is running". But it actually reports whether the last loaded page was full, so more pages may follow. Callers such as the material list footer read like they ask about a running refresh. Give it an honest name so readers stop misreading it.

In this fragment, the items observer and the refresh-state observer both pass paging.isRefreshing() as the first argument to adapter.setLoadNextState, next to the current CommandState. That first argument is the footer's "has more" flag. In PagedListLoader, isRefreshing() just returns hasLoadedItems, and HomeFirstFragment already carries a comment that has to explain the name really means "another page may follow". So the behaviour is right and only the name and doc are wrong. I'm renaming it instead of adding a second accessor next to it, because two names for one flag would keep the confusion alive.

The rename has to go everywhere at once: the LoadController interface and its Javadoc, CombinedLoader, SwitchingLoader, PagedDataController and PagedListLoader. Every caller changes too, including SeckillController, GoodsRecommendSubController, SearchResultAdapter, SearchResultUiModel, GoodsListFragment, HomeCategoryFragment and GoodsDetailCommentUiModel, and the stale comments get updated. Any other implementer of LoadController probably needs a check so the build stays consistent. Behaviour should not change, so the CombinedLoaderTest assertions keep their true and false values under hasMore().